The SCM integration sources mix tab and space indentation, which makes them awkward to read and produces noisy diffs. The change-adapter interface is still tab-indented. It should use four-space indentation, with no change to its methods or documentation.

`IScmChangeAdapter` is a small interface with five method declarations: `getDisplayContents`, `getDisplayLabel`, `isEmpty`, `getUploadCommand` and `getScmOptions`. The Javadoc on `getUploadCommand` says that the caller sets the review on the returned command. Every member line is indented with a tab. Neighbouring SCM classes such as the MKS view command are moving to four-space indentation, so this file stands out. The fix here is whitespace only.

I re-indent each member line to four spaces, including the Javadoc opener, body and closing lines, so the comment stays aligned. I keep the opening brace on its own line, as it is now, and change no names, signatures or comment text. Brace placement differs across the other files being touched, so I don't impose a single style here. There is no behaviour to test. The project only needs to compile unchanged, and a review with whitespace ignored should show nothing for this file.